When a file such as a download is picked through the system document picker, its path in the file manager comes out wrong. A document id like "raw:/storage/emulated/0/Download/clip.mp4" turns into a bogus "/storage/raw/..." path. Picked downloads and media should resolve to their real filesystem paths.

In getPathFromUri, a document id is split on the colon. "primary" maps to the external storage directory. Anything else is assumed to be a volume name and becomes "/storage/" + split[0] + "/" + split[1]. That assumption only fits the external storage provider. The downloads provider often hands out "raw:" ids whose second part is already an absolute path. The downloads and media providers also use "type:n" ids, where n is a MediaStore row, so "/storage/image/42" is nonsense. For "raw", I return split[1] directly. For any other authority, I rebuild the uri with ContentUris.withAppendedId on MediaStore.Files.getContentUri("external") using that row number. I then let it fall through to the existing "_data" cursor query instead of writing a second lookup path. The external storage authority keeps the old "/storage/" mapping.

One edge case worries me: a non-numeric id from some other provider would make Long.parseLong throw. That probably still needs a guard, or a look at how callers handle the exception. For the test, I register a downloads documents provider in Robolectric's package manager so DocumentsContract recognises the uri. Then I assert that a "raw:" id gives back exactly "/storage/emulated/0/Download/clip.mp4".